The cursed biome builders pass their temperature and downfall values as casts of a double literal, such as (float) 0.5, not as plain float literals. This is noisy and inconsistent. Both biomes should read cleanly while keeping exactly the same values.

In CursedNetherBiome the builder chain calls m_47609_ and m_47611_ with (float) 0.5. It writes a double literal and narrows it to float. The value 0.5 is exact in both types, so nothing is lost. The cast is only clutter, and it suggests the author meant a double. Writing 0.5f says what is meant. The compiled constant is the same, so the built Biome keeps the same precipitation, effects, spawns and generation settings. I prefer this to adding a named constant, because the two values sit next to their setter calls and are only used there.

CursedcrimsomBiome has the same chain with the same casts, so it gets the same edit. Other biome classes probably use this pattern too and need a look. A test only needs to check that the built biome still reports 0.5 for both values.